The phrases config screen's scrollbar thumb size uses fixed numbers instead of the list's real row count and row height. If the visible line count or the row height changes, the thumb no longer matches the visible share of the list. It should always stay proportional.

The thumb height is set to `(VISIBLE_LINES * 10 * 20)` divided by the phrase count, with a floor of 20 px and a guard against dividing by zero. The comment explains this as 10 * 10 * 20 = 2000. So the second factor is really the visible line count again, and the 20 is probably the row height, `listEntryHeight`. The intended formula is track height times the visible share: `VISIBLE_LINES * listEntryHeight` (the 200 px track) times `VISIBLE_LINES` over `phrases.size()`. With the literals hard-coded, changing either setting leaves the thumb wrong. I will use `VISIBLE_LINES` and `listEntryHeight` directly, which is a one-line fix.

The current values should give the same result, so the comment's worked example (25 phrases give 80 px) still holds. The 20 px floor and the `Math.max(1, ...)` guard stay, and all of this only runs when `maxScroll > 0`. Other hard-coded 200s, such as the track end in the comment, probably need a look too. A test should confirm 25 phrases still give 80 px and that the thumb scales when `listEntryHeight` changes.